The sync results table and its issue detail panels are still written against the old result types and the old context and content panel types. The sync layer and the UI abstractions now hand over different types, so the table helper, the selection listener, the panel factory and the issue panels no longer line up with what they receive. The results table should again fill with the right rows, drop rows once results are resolved, and open the right detail panel for each result, using the current types.

Today SyncTableHelper.populateRows clears the table, walks the results as SyncResult, and makes a ResultItem row only for ListedResult items, reading the local entry through item.getHandle(). removeRows takes a ContextPanel, starts at getFailureCount() and calls removeRow at that same index once for every ResolvedResult. Later rows shift up each time, so a run of rows after the failures goes. The problem is that these signatures and instanceof checks name types the callers and the sync layer no longer use.

I retype the loops to HandlePairResult. Rows are made for HandleExceptionResult and removed for HandlePairBase. The panel parameters become PremiumFrame in populateRows and PremiumPanel in removeRows. I keep the row logic as it is rather than reworking it, so only the type binding changes. The split between PremiumFrame and PremiumPanel is unclear. PremiumPanel has to offer getContentPanel() and getFailureCount() for removeRows to compile, and that still needs a look. The same retyping runs through ConflictIssuePanel, LockedIssuePanel, GenericErrorPanel, SyncErrorPanel, FileSelectionListener and SyncIssuePanelFactory. It covers ExceptionResult2 for the error checks, MessagePanel, FileManagerPanel, DataModel, and HandleExceptionResultB for the cancel branch.

There are edge cases. HandlePairBase is probably broader than ResolvedResult. If unresolved items also match, removeRows deletes too many rows or runs past the end of the model, so that type relation needs a check. The order of the factory checks matters if the new types extend one another. A test should feed populateRows a mixed list and check that only HandleExceptionResult items become rows. It should run removeRows with a known failure count and check which rows are left. It should also check that each result class reaches the expected detail panel.